The runnable that updates the tile-download progress message and finishes the download still treats its owner as the old loading activity and uses that activity's field names. The region-download overlay now owns this work, so both the progress update and the cleanup need to act on the overlay's own dialog, status, counters and container.

Today `run()` casts `owner.target` to `LoadingActivity`. Kind 0 sets the dialog message to the "waiting while loading" text plus `progress * 100 / max` and a percent sign. Every other kind does the cleanup. It sets `progressState.state` to -1. If `TileDatabase.database` is open, it releases SQLite memory, closes the database and clears the static so later code sees nothing open. Then it turns off keep-screen-on and dismisses the dialog. If the target is really the download overlay, these casts probably fail at runtime, and the field names would not match anyway.

Wrapping this in an adapter or a shared interface would add a layer when every other access here is already a direct cast. Other classes are getting the same kind of coordinated rename, so I will point the casts at `DownloadRegionOverlay` and use its members: `progressDialog`, `tileDb.status`, `container`, and the tile counters.

I need to check what `tilesFailed` and `tilesDone` actually count. The message now divides `tilesFailed * 100` by `tilesDone`, which may not be the progress figure the text suggests. Integer division by zero throws if `tilesDone` is 0 when kind 0 runs.

The database close and null-out stay exactly as they are. A test should pin down the kind-0 message text. It should also confirm that the cleanup path sets status to -1, closes and nulls the database, turns off keep-screen-on and dismisses the dialog. Finally, it should confirm the cleanup path is harmless when the database is already null.